Formulas that call registered HR function classes fail under JEXL's restricted default permissions, even though the class for each function is found. When a script fails to parse or run, the caller gets a raw JexlException whose message starts with internal engine detail. Registered functions should work, and script errors should surface as business errors with readable messages.

Right now, when namespaces is not empty, I build a JexlBuilder with strict(true), silent(false) and the namespaces, and I set no permissions. JEXL's restricted default set then probably blocks calls into our own function classes. Allowing everything would be too broad. JexlPermissions.ClassPermissions takes exactly the classes we registered, namespaces.values(), and keeps the rest of the default set. When namespaces is empty, ENGINE is still used as before.

Scripts are created and executed with no error handling, so a JexlException reaches callers as is. I'll catch it and throw a KDBizException. Its message drops everything up to and including the first '@', which is where JEXL puts its prefix. A message with no '@' doesn't match the regex and stays unchanged. I should confirm getMessage() is never null here. The syntax check in FormulaParseService strips the message the same way, though it also puts a localized prefix in front. Tests should show that a script calling a registered function runs, that a syntax error and a runtime error each come out as KDBizException, and that neither message has the prefix.